The cash-drawer controls in the print settings screen are enabled, styled and shown by their own inline rules whenever the printer field text changes. That copy can drift from how the same controls behave when the connect-with-cash-box checkbox is toggled. The controls should look and behave the same no matter which of the two triggers updates them.

Today updateCashBoxControls enables cbConnectWithCashBox only when the text is non-empty. It then works out "enabled and checked" on its own and uses it to set the enabled state of tvTestOpenCashBox and spnChooseCashBoxType. It swaps the test button background between selector_btn_positive and shape_border_background_disable and sets the spinner alpha to 1 or 0.5. It shows or hides llSettingOpenCashBox, and it shows lnConfigCommand only when CashDrawerOpener.getCashBoxType() is ECashBoxType.OTHER. This is the same job setCashBoxEnabled does for the fragment. Keeping two copies is how they drift apart.

I'll keep the enable rule for the checkbox. For the rest, I'll pass the computed flag to setCashBoxEnabled with false as its second argument. Before relying on it, I still need to check that it applies the same background, alpha and visibility rules, including the OTHER check for lnConfigCommand, and what false means there. It probably means this call should not trigger any side effect meant for a user toggle. I'll leave the try/catch with MISACommon.logException as it is. A test should clear and then refill the printer field with the checkbox on and off. It should check that the enabled state, background, alpha and visibility match what a checkbox toggle produces, with the cash box type set both to OTHER and to something else.